The vehicle status screen crashes when a vehicle's metadata does not include the vehicle-status feature entry. This happens when the app is not in flight mode. Such vehicles should still load the screen and fall through to the normal status display instead of throwing a null pointer exception.

In VehicleStatusFragment, once the flight-mode check fails, the code calls vehicle.getMetadata().getFeatureVehicleStatus().isDeactivated() directly. In the else branch it then calls isAvailable() on the same object. When getFeatureVehicleStatus() returns null, which probably happens for vehicles whose metadata lacks that feature, the first call throws. The disabled and RVS-unavailable states are never reached, and the fragment crashes.

I'll keep the existing branch structure and add a null check to each condition before dereferencing. That way, a null feature skips both setDisabledState and setRvsUnavailableState and continues into whatever follows the unavailable check. I'm not adding a separate early return, because I don't want to change the flow for the null case beyond avoiding the crash. I still need to look at the later branches to confirm they don't touch the feature status again. A test should pin down that a vehicle with null feature status, outside flight mode, renders without exception and doesn't show the disabled or unavailable states.